Many screens still cast the results of findViewById and the adapter's getItem to types the compiler already infers. The IDE and lint flag these as redundant casts, which clutters warnings. Clean them up across activities and fragments without changing any behaviour.

In SelectNewspapersActivity, cboxUnAll is assigned through an explicit CheckBox cast on findViewById(R.id.cbBoxUn). The adapter's getItem wraps super.getItem(position) in a Site cast. findViewById is generic in the framework and AppCompat versions this project probably targets, so the assignment target fixes the type. The adapter probably extends a typed ArrayAdapter of Site, so super.getItem already returns Site. Both casts are dead weight, and dropping them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException, only at the assignment instead of at the cast.

I am making the same cleanup everywhere rather than suppressing the warning. In the activities that only cast for setSupportActionBar, the Toolbar import becomes unused and goes too. I should confirm the adapter's superclass really is parameterised with Site before removing that cast, or the build breaks. No new test is needed; a clean compile and the existing screens opening normally cover it.